Activating a course from the course screen goes through its own level-specific verification routine, which is separate from the one the main activation screen uses. Both entry points should accept and reject activation codes identically, so users get consistent results wherever they enter a code.

Right now `activateCourse` calls `verifyActivationForLevel(phone, code, levelKey)`. When that returns, it clears `activationLoading`. On success it calls `CourseActivationStorage.syncFromServer(context, phone)`, and a failed sync keeps the dialog open with an error. Because the course screen has its own verification helper, its behaviour can drift from the shared `verifyActivationCode` in the screens package. That helper takes only phone and code. I want a single verification path, so I'm calling the shared function rather than keeping the two helpers in step by hand.

The spinner timing and the sync-then-error flow stay exactly as they are. Only the verification call changes. `levelKey` is no longer passed to verification, so I still need to check whether `activateCourse` uses it anywhere else. If it doesn't, the parameter and its callers should be trimmed. Once nothing calls `verifyActivationForLevel`, it can probably go too. A test should confirm that the loading flag clears right after verification, and that a sync failure after a successful verification leaves the dialog open with an error.